The Gameplay state fields have names that don't match what they hold. `hits` is actually the per-level clear counts, and `cycleLimit` is actually the round limit. This makes the bonus and cost code in GameTables hard to read and easy to misuse. Rename these fields so each name says what the value means. Behaviour must not change.

In GameTables, `getBonus` returns `values[i]` multiplied by `gameplay.hits[i]` when that count is positive, and returns 100 otherwise. The cost calculation adds 300 times `hits` for the selected index, or for index 1 in kinds 1 and 2. Kinds 1 and 2 also multiply the total by `cycleLimit`. From how they are used, `hits` is the number of times each level has been cleared, and `cycleLimit` is the number of rounds to play. GamePanel indexes `roundCountLabels` with `cycleLimit - 1`, which fits that reading. The current names hide all of this.

I'm doing a straight rename, not adding accessors or wrappers. That keeps the arithmetic and conditions exactly as they are. `hits` becomes `clearCounts` and `cycleLimit` becomes `roundLimit`. Several related Gameplay fields get renamed at the same time for the same reason: `roundCount` to `playerCount`, `round` to `currentPlayer`, `cycles` to `roundsPlayed`, and `sortIndex` to `skillLevel`. Every reference has to move together, including GamePanel and MultiplayerTest, or the build breaks. The existing multiplayer test should keep asserting the same values under the new names: mode 1, a player count and round limit of 2, and `roundsPlayed` equal to 2 at the end.